After the columns of a ProfilerHeader are created again, position-to-ID translation can still return answers from the previous column set. This happens because the lazily built maps keep their old contents. Recreating the columns should discard that state, so translations always reflect the current columns.

ProfilerHeader holds the column descriptor array plus idMap and indexMap, which translate between a column's position among the enabled columns and its logical ID. The maps are built lazily on the first translation and rebuilt when enableColumn changes a column's state. createColumns either reuses the array, nulling its entries when the length matches, or allocates a new one, with a negative count treated as zero. It never touches the maps. That means a header repopulated with a different set of columns keeps answering translations from the old mapping until something happens to trigger a rebuild.

The simplest fix is to clear both maps at the start of createColumns. The lazy build should then refill them on the next translation. I still need to check that the lazy path treats an empty map as "needs building" rather than relying on a separate flag. I prefer clearing over rebuilding eagerly there, because the new entries are still null at that point. I'll also update the class comment. A test should create columns, translate, recreate them with a different layout, and assert that translations match the new layout.